The class comment on AlarmTest still labels its coverage with "J12" and "J13". Those codes mean nothing to someone reading the test without an outside reference. The comment should describe in plain words what the tests cover: wake-up voice alarms in tab 3 and the editor, plus their ringing, snooze and re-arming.

Right now the Javadoc on AlarmTest reads "J12 wake-up voice alarms (tab 3 and the editor) and J13 their ringing, snooze and re-arming." The J-numbers probably point to an external test-plan or spec numbering. Nothing in the class defines them, so a reader can't tell what they mean. The rest of the sentence already explains the scope, so the prefixes add nothing and will likely go stale if that numbering changes. I'll drop the two codes and keep the wording otherwise intact, which still names both areas the tests cover.

I'll keep the comment rather than remove it, because the split between the editor side and the ringing/snooze/re-arm side is a useful orientation for the class. Other test classes probably carry the same kind of prefix in their headers. They still need a look so the headers stay consistent. This touches only a comment, so no behaviour changes and no test has to pin anything down.